The tab setup in the user order screen is hard to follow. The fragment list carries an `m` prefix even though it is a local variable, and the fragments for the "All", "Unsubscribed" (已退订) and "Picked up" (已取货) tabs are named only by a trailing number, which happens to match the status string each one is given. A reader has to work out which tab each fragment belongs to. The local names should say what each fragment shows, so the mapping from tab to fragment can be read at a glance. Runtime behaviour must stay exactly the same.

Right now the activity builds a local `mFragments` list and fills it with `orderAllFragment0`, `orderTakeDeliveryFragment`, `orderAllFragment2` and `orderAllFragment3`. Three of them are `UserOrderAllFragment` instances that get status "0", "2" and "3" through `setOrderStatus`. The list goes to `tabLayout.setTabData` together with `listTitle`, and after that `setCurrentTab(selectedPosition)` is called. The `m` prefix usually marks a field, so it is wrong on a local. The numeric suffixes repeat the status string and say nothing about the tab. The tab titles sit right above, so the names should match them: `allFragment` for status "0", `unsubscribedFragment` for "2" under 已退订, and `pickedUpFragment` for "3" under 已取货. I am leaving `orderTakeDeliveryFragment` alone because its name already describes it.

I am renaming only, not restructuring. I could build the three shared fragments in a loop over the status strings or through a factory, but that would hide the tab-to-fragment mapping, and making that mapping readable is the point. The order the fragments are added must stay the same, because `setTabData` pairs them with `listTitle` by position, and `selectedPosition` indexes into that order. Each status string stays attached to its own instance. The comments about the indicator width and about tab 1 using its own class are still accurate.

Every name involved is local to the method, so nothing outside it has to change. I will still search the activity for any leftover reference to the old names. There is no new behaviour for a test to check. A quick manual look that each tab still opens the same list, and that the initial `selectedPosition` still selects the right tab, is enough.